The viewer page shows its overlay header based on a boolean the broadcasting view model calls "live status", but that flag is really a pending state, not whether the broadcast is live. The name misleads anyone reading the view model, the binding, or the observer that feeds the flag, and makes it easy to wire the overlay to the wrong meaning. Please give this state a name that says what it is, consistently across the view model, the generated-style binding and its comments, and the observer. How the overlay shows and hides must not change.

Today BroadcastingViewModel exposes a MutableLiveData<Boolean> named liveStatusData, defaulting to false, plus a read-only liveStatus getter. ViewerPageBindingImpl reads it through model.getLiveStatus(), registers it in LiveData slot 1, and unboxes it with ViewDataBinding.safeUnbox into isLive. From that it sets overlayVisibility to View.VISIBLE when true and View.GONE otherwise. It also ORs 64 or 32 into dirtyFlags depending on the value. Changes reach it through onChangeLiveStatus, which the field-change switch calls for case 1 and which sets bit 0x2. BooleanObserver forwards every value, null included, straight into owner.liveStatusData.

What the flag actually represents is a pending state, and "live status" suggests something else. So this is a naming problem and not a logic bug. I want to rename the flag in every place that touches it: liveStatusData becomes pendingData, liveStatus becomes pending, and the getter the binding calls becomes getPending. In the binding the locals become pendingLive, pendingValue and isPending, and the handler becomes onChangePending. I will also correct the class Javadoc, which describes bit 0x2 as "live status changed", and the setViewModel comment about what 0x8 rereads. I considered keeping the old name and adding a clarifying comment, or adding a second pending field next to liveStatus. A comment doesn't fix call sites that read wrong, and a parallel field would leave two sources of truth for one overlay. A straight rename is the honest fix.

The rename has to leave behavior alone. The registration slot stays 1, the dispatch case stays 1, bit 0x2 and the 0x1a mask stay, and the 64/32 flag assignment keeps the same branch order. The null edge case matters here. Because BooleanObserver can push null, safeUnbox turns it into false and the overlay goes GONE. I keep that exactly and only reword the comment to say an unknown pending status hides overlayView. The Japanese comments near these lines describe the value as live state. I'm leaving them as they are in this pass, but they deserve a follow-up so they don't contradict the new name.

The field is a Kotlin @JvmField, so Java code accesses pendingData directly. That means BooleanObserver must change at the same time or it won't compile. Other writers of liveStatusData elsewhere in the project, such as the view model itself or fragments, probably exist and still need a search. The layout XML for the viewer page probably binds viewModel.liveStatus, and it has to move to viewModel.pending. If the binding is regenerated, the layout is what decides the getter name, so that file needs checking too. Any BR field or tests that mention liveStatus need the same update.

A test should pin down the unchanged behavior under the new name. Setting pendingData to true should leave the overlay VISIBLE after bindings execute, and false or null should give GONE. Changing the pending LiveData after binding should trigger a recompute through slot 1. Replacing the view model should reread pending along with viewer count and room name. Finally, BooleanObserver.onChanged should forward null unchanged into pendingData.